In MainMusic, the write-settings permission code still names the intent action by its fully qualified android.provider.Settings path, even though Settings is already in use unqualified nearby. This inconsistency makes the code noisier to read. It should use the short form, with no change in behaviour.

On Android M and later, MainMusic checks Settings.System.canWrite in three places. When the app lacks permission, two of those places build an intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, set a package: data URI and start the activity. The first place uses startActivityForResult with request code 200. Both blocks already call Settings.System.canWrite unqualified, so Settings in this file must resolve to android.provider.Settings. The fully qualified action name is therefore redundant, and it reads as though a different Settings class might be involved. I will switch both intent constructions to Settings.ACTION_MANAGE_WRITE_SETTINGS and leave the data URI, the request code and the version guard alone.

The same cleanup runs elsewhere in the class. The nullable Uri declarations become single declarations, and requestWriteSettingsIfNeeded swaps its literal 23 for Build.VERSION_CODES.M. MoreApp uses the diamond operator. None of this should change runtime behaviour. A test would only need to confirm that the intent action and data URI are the same as before on API 23 and above.